The match-card time coverage fields are named as if they hold seconds (totalTimeInSec, timeFinishedInSec), but the values are minutes of kabaddi play, parsed from sub-statuses like "12'". The names and the progress-bar comment mislead readers. The names should say minutes, and the half and full match lengths should be defined in one shared place.

The mapper fills MatchTimeCoverage with 20 and 40 and with the minute parsed from eventSubStatus. The match-progress label then prints these values with an apostrophe, so they are clearly minutes. Only the names say seconds, and so does the view holder's comment about 600 s of 2400 s. The arithmetic itself is fine. The progress bar computes finished over total as a Float, times 100, then truncated. That is a ratio, so the unit does not change the result. I will rename the fields to totalTimeInMin and timeFinishedInMin, and not convert the values to seconds, which would touch the label text for no gain.

The repeated literals 20 and 40 go into Constants as HALF_TIME_IN_MIN and TOTAL_MATCH_TIME_IN_MIN. Every caller of the model needs updating, including the view holder and the mapper's label branch. The class is Serializable, so any persisted form probably needs a look. A test should pin down that half time gives 50% progress, that "12'" gives 60%, and that the labels stay unchanged.